The application's startup routine, which sets the VM policy and prepares the scan, compress, compress-zip, locale and drive directories, should be reshaped without changing what it does. The VM policy builder should be held in its own local before the policy is applied, and the directory handles should be renamed to match the short naming the maintainer wants in this method. Startup must behave exactly as before: the same directories are created, and the drive directory's contents are still cleared on every launch.

Today onCreate builds an empty StrictMode.VmPolicy inline and passes it straight to setVmPolicy. As the existing comment says, this replaces any earlier VM policy with one that detects nothing. It then initializes AudienceNetworkAds and makes File objects for CAM_SCAN_DIR, COMPRESS_DIR, COMPRESSZIP_DIR, LOCALE_DIR and DRIVE_DIR from StorageFragment. The scan, compress and locale directories get a single mkdir if missing. The drive directory has every child passed to deleteRecursive when it exists, and is created with mkdir when it does not. The compress-zip directory uses mkdirs, so missing parents are made too.

This is a pure restructuring. I pull the builder into a local named builder and then call build() on it. The policy stays empty, and having the builder as a local makes it easy to attach detections later. I rename the five File locals to f, f2, f3, f4 and dir. I keep every existing condition, and the order of the checks stays the same: f3, the compress-zip directory, is still checked last and still uses mkdirs. Every reference has to follow its new name exactly. The risk is mixing them up, for example pointing the drive cleanup at f4 or calling mkdir on the wrong handle. So I trace each name back to its StorageFragment constant. The comments stay where they are, because they still describe the code next to them.

No other code depends on these locals. Even so, a test should confirm that after startup all five directories exist, that the compress-zip directory is created even when its parent is missing, and that the drive directory is emptied but not removed.